The acquired-award list and its adapter compare gift types and use status against bare integers (0–3, and 1 for "used"). The meanings live only in comments, so the code is hard to read and easy to get wrong. Readers should see named meanings such as coupon book, coupon, course, goods and already-used, with behaviour left unchanged.

Right now the click handler in AcquiredAwardLIstActivity switches on item.giftType with literals 0, 1, 2 and 3. Types 0 and 1 call valueListener.onValue only when status isn't 1. Types 2 and 3 open ConvertCourseActivity or ConvertEntityGoodsActivity and pass the status along. AcquireAwardAdapter repeats the same literals for the validity-period check and the used check. A comment explains each number, which means the code alone doesn't say what they are. I'll give the values names on AcquiredAward itself: gift types for coupon book, coupon, course and goods, plus an already-used status. That keeps them next to the model fields. A separate enum would be cleaner but means converting the Int fields, which is more than I want here.

The constants must keep the values 0, 1, 2, 3 and 1, or behaviour shifts silently. I'll leave the onValue(0) and onValue(1) arguments as literals, because they are listener payloads, not gift-type comparisons. Other types still do nothing. A test should pin each constant's value and check that the click dispatch and adapter states are the same as before.